The ride test suite covers placing bikes and a few basic behaviours, such as the reindeer settling back to the ground. Most of the per-animal tick behaviour that players rely on is untested. That includes pony dye conversion between ground and flying forms, the earth pony greening dirt, the polar bear standing up and speeding up after long forward input, the ocelot keeping its three sitting kittens, pig momentum, and the animation state the renderers read for the notch, ender, spider, slime and squid bikes. I want tests that pin these behaviours down so regressions in the tick logic get caught.

Right now RideJobTest has a `place` helper. It holds an item, uses it on the block at (0, 63, 0), and returns the first entity in `world.field_72996_f` that matches the class. That is enough for tests that place one bike and watch it. The behaviours I want to cover need more than that. Dyeing a pony replaces it with an EntityPonyFlyingBike, and dyeing that replaces it again with an EntityPonyBike. Once that happens, the first matching entity in the list may be the dead one. The ocelot test also has to look up children spawned by the bike itself, and those aren't EntityRidable.

So I'll split the lookup out into its own `find(Class<T extends Entity>)` and make it skip entities whose `field_70128_L` (dead) flag is set. Then `place` just calls `find`. Changing `place` to take the last match instead would also work, but it's fragile: it depends on list order. Filtering dead entities says what I actually mean. I'll add `ride`, which places a bike and interacts with it so the player mounts. I'll also add `rightClickWhileRiding`, which holds an item and posts a PlayerInteractEvent.RightClickItem on the Forge bus. That's how the angry/puke and teleport triggers are reached while mounted.

The pony test goes through a full round trip. It marks the pony special, dyes it with meta 9, and expects a flying bike of type 2 that is still special. Then it dyes with meta 1 and expects a ground pony with colour 1 and type 0. Finally it puts dirt at (0, 63, 1), rides forward for a few ticks, and expects grass. For the polar bear, the threshold is the interesting part. It must not be sprinting at 99 ticks of forward input. Two ticks later, height should be 2.8 and walkSpeed 0.28. Checking both sides of the threshold catches an off-by-one.

The ocelot test checks that a freshly placed bike spawns sitting children. If one child is killed, the set of tame skins should come back to exactly {0, 1, 2}. If the ocelot is killed, the children should go too, leaving only the player in the world. The pig test gives one tick of forward input, releases it, and expects the next tick to move by half of walkSpeed along z. That pins the momentum behaviour with a tolerance rather than exact float equality.

The renderer-facing test chains several bikes, dismounting between them. The notch bike has several checks. It should be angry right after the right-click, have startPuking set after 21 ticks, and be puking 20 ticks later. There should also be a thrown item whose stack is the held item. The ender bike should use up its teleport and land at z 8.5. The spider's scale should exceed 1.3 after a few ticks. Ridden forward, the slime's squishFactor should go positive. The squid is placed but not ridden, and its tentacle angle should still change between ticks. These fields are what the renderers read, so asserting on them covers animation without a client.

The client side needs a matching check in ClientJobTest. That check covers snowy particles from a ridden reindeer and the polar bear's standing animation scale reaching 1 when sprinting. Those need a client world and particle manager that this server-side test doesn't have. The new imports here are List, Set and Collectors, for the ocelot assertions.